The face-detection input class still calls Guava through opaque single-letter helpers: Lists.a() for a new list, and Futures.a(...) with a plain Function that returns a ListenableFuture. These names are unclear and no longer match the current Guava API, so the code is hard to read and build. It should use the named, current Guava calls and keep the same behavior.

When no bitmap is cached, detectFaces waits for photoView.getBitmap() and then runs faceRecManager.detectFaces on the result. It does this through Futures.a with a Function<Bitmap, ListenableFuture<List<FaceBox>>> and no executor argument. That is the old transform-with-async-function style. Modern Guava wants an AsyncFunction passed to Futures.transformAsync, and it also wants an explicit executor. The tags list is built through Lists.a(), which I read as an empty mutable list. Lists.newArrayList() says that plainly.

I'm using transformAsync with AsyncFunction<Bitmap, List<FaceBox>> and not plain transform. The callback already returns a future, and transform would leave a nested future. I pass MoreExecutors.directExecutor(), which I expect matches what the missing-executor overload used. The detection call only starts more async work, so running it on the thread that completes the future is fine. The same conversion is running across the codebase, including Futures.addCallback and immediateFuture. A test should check that a missing bitmap still produces the detected faces once getBitmap() completes, and that a failure in getBitmap reaches the returned future.